The planning-event tests cover planning hunts and reaching the not-held screen, but not what happens after. A hunt marked as not held (cancelled, suspended, or postponed to a new day) should show its new state on its card. A planned hunt of today that is started, recorded and finished should drop out of the lists. A hunt under way that is edited and saved should stop being "En curso" once its end passes. Without tests, regressions in these states and in the sync after login go unnoticed. The near-midnight wait should also be shared.

Right now the test that plans a hunt for today protects itself against the end of the day with an inline loop. While the clock is past 23:57, it waits for the minute to change. That matters because a hunt planned from 0:00 to 23:59 would be over before it got listed. The new tests I want also plan hunts for today, so I am pulling this into two small helpers, `nextMinute` and `notAtMidnight`. I am also widening the cutoff to after 23:56. One test plans a hunt that ends two minutes from now, and the extra minute of margin keeps that end from spilling past 23:59.

The three scenarios all need the same thing: a card on the planning tab once it reads a given state. The lists are redrawn after syncs, so a view held from before can go stale. I am writing a `card` helper that waits until the card shows the state. Each time it looks up the RecyclerView again, scrolls to the position, takes the view holder, and compares `txt_evento_futuro_estado`. I could index children with `getChildAt`, but that breaks once items are off-screen or rebound. Finding the holder by adapter position and scrolling first is sturdier.

For the not-held flow, a `noRealizada` helper taps the card's `btn_completar_datos` and picks a reason in the spinner. It idles the looper so the screen can react to the choice. When a day is given, it fills in that date and 9:00 to 13:00 through the existing `EventoPasadoTest` pickers, then saves. The test plans two past hunts, yesterday and two days ago. It cancels the first card and expects "Cancelado", then suspends the second and expects "Suspendido". It then postpones that one eight days ahead. The postponed hunt should come first as "Aplazado", with its date shown by `GlobalCustomUtil.getDateFormatWithDayName`. That pins both the state text and the re-sorting by new day. The spinner indices (3, 2, 1) must match the cancel, suspend and postpone options; that ordering still needs a check against the spinner's entries.

For the recorded hunt, I reuse `ChecklistTest.planHunt`, which leaves tomorrow's hunt planned, and add today's hunt. I start it from the under-way card's `btn_empezar` and go through the pre-start dialogs. I drive the recording with the `HuntSteps` helpers, which fake the location manager and wifi, walk, and finish to results. After the results and finish screens, I wait until the backend has stored an `eventopasadomobile` entry. Otherwise a fresh login could race the upload.

The check after login is shared as `onePlannedAfterLogin`. It logs in again, waits for the sync, expects a planned card under Próximos, and asserts item counts of exactly 1 there and 0 under way. Counting through the adapter, not visible children, avoids layout timing. In the recording test, the one left should be tomorrow's hunt.

The edit test plans a hunt ending two minutes from now, with seconds zeroed. It opens the under-way card's header dialog, picks edit, confirms, waits for the edit screen to load, and saves unchanged. That save must not reset or widen the end. After waiting minute by minute until the clock passes that end, a new login should list no hunt under way. The remaining hunt is expected as "Planificado" under Próximos. This needs the new imports for the activities, the service, `ServiceController`, `ShadowLocationManager`, `RuntimeEnvironment` and `Application`. The tests that sync start the work manager first.